In the live room gift panel, the 礼物 (gift) and 背包 (pack) tabs are not reliable. Their titles may be missing, the pack tab may have no room to be tapped, and tapping them may not switch pages. Users need to see both tabs and move between the gift list and their pack.

The gift panel test opens the panel and waits for the 球票120 balance from the user info. It checks the gift names and prices, takes the live_gift_panel.png shot, and then sends 超级火箭. Nothing checks the two tabs above the pages. That means a panel whose tab titles are blank, or whose rl_chat_pack row collapses to zero height, still passes, even though the user could not reach the pack at all. The cause probably sits in the panel's tab layout or in how it binds the titles. That still needs a look alongside this test.

I want the test to cover what the user actually experiences, not layout internals. It should find both titles in LiveKit.texts(panel). It should check that the pack tab has a height above zero, since a zero-height view cannot be tapped. Then it should tap rl_chat_pack and expect rl_live_pack_page to be VISIBLE, and tap rl_chat_gift and expect bannerView to be VISIBLE again. Ending on the gift page matters, because the later send of 超级火箭 and the 球票70 check run against the gift list.